Saving skill-training records for a lab survey breaks when a record with an id that is already stored gets saved again. Today a duplicate id throws a constraint exception. When a whole list is saved at once, that one duplicate rolls back every row in the call. This affects re-syncs and edits that re-save existing rows, which then fail completely. The wanted behaviour is that re-saving a record with an existing id overwrites the stored row, so a batch containing already-stored ids succeeds. Rows with an id of 0 should still get a fresh id.

Right now the insert adapter for `LabSurveyEmploymentIncomeSkillTraining` builds its statement with `INSERT OR ABORT`. The id column goes through `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns the next rowid, while any nonzero id is stored as given. If a nonzero id already exists, ABORT raises a constraint exception. `insertAll` runs the whole list in one transaction, so a single existing id undoes the entire batch. Callers that re-save records they already hold, such as a sync or an edit, cannot get those records through.

The fix I want is a different conflict clause on the same statement. `INSERT OR REPLACE` makes a primary-key clash delete the old row and write the new one. I keep the `nullif(?, 0)` trick and the column list as they are. That way new rows with id 0 still get an autogenerated id, and only the conflict policy changes. The other route the code suggests is an update-then-insert path, or catching the exception per row. That needs a second statement and more transaction handling for what is really upsert semantics, and SQLite's REPLACE already provides that. One caveat: REPLACE is a delete plus an insert. If any foreign keys point at this table with ON DELETE CASCADE, or if triggers exist, replacing a row could affect child rows. That still needs a look before I rely on this. REPLACE also settles conflicts on any other unique constraint by deleting the conflicting row, not only on the id.

The comments have to follow the change. The one above `createQuery` should say that a duplicate id now replaces the stored row. The one on `insertAll` should stop saying a duplicate id aborts the batch. Rolling back on any failing row is still true, because the transaction wrapper stays the same.

A test should insert a row with a given nonzero id, insert another row with the same id and changed fields, and check that exactly one row exists and that it holds the new values. It should also run `insertAll` with a list that mixes an already-stored id and id-0 rows. That checks that the call no longer throws, that the stored row is overwritten, and that the id-0 rows get fresh ids. An empty list should still write nothing.